The GameMain activity is hard to read in several spots. Shared preferences are opened with a bare 0 mode. The banner setup uses a cryptic ratio variable "b" and a layout-params object called "params2" when there is no first one. The API level check uses the raw number 13. onKeyDown threads its result through a throwaway local. The code also has a redundant trailing return and a stray semicolon after a method body. I want this cleaned up so the code says what it means, with the activity's behaviour left exactly as it is.

Right now onCreate opens the "ranks" and "Cocos2dxPrefsFile" preferences with a literal 0. That is the value of MODE_PRIVATE, so writing the constant keeps the behaviour and makes the intent obvious. In addBanner, the width/height quotient is stored in "b" and compared against 0.7f to skip the banner on wide screens. The FrameLayout.LayoutParams is named "params2", which suggests a sibling that doesn't exist. The SDK gate compares Build.VERSION.SDK_INT against 13. API 13 is HONEYCOMB_MR2, so I'll use Build.VERSION_CODES.HONEYCOMB_MR2 and keep the same >= comparison. Renaming to "ratio" and "params" is purely local. I need to rename every use consistently: the bottomMargin, gravity and height assignments and the addContentView call.

In onKeyDown, the local "b" starts as false and is returned on KEYCODE_BACK after MySDK.getSDK().exitAd(this, true). Otherwise it is overwritten by super.onKeyDown and returned. Returning false and the super result directly gives identical results without the mutable variable. I'm not restructuring the back-key handling itself, since onBackPressed is separate and this is only a readability pass. jniPay in the anonymous listener ends in a bare return that does nothing, so it can go.

The closing "};" at the end of the last method is an empty member declaration. Dropping the semicolon changes nothing. The semicolon after the anonymous listener's closing brace, though, ends a field initializer and must stay. I'm deliberately not touching anything else in the file, such as the alpha parsing or the static initializer. Broader changes would mix behaviour risk into what should be a no-op.

There are edge cases to confirm. The 0.7f threshold and the > comparison stay exactly as they are. The density-times-50 height stays. The SDK threshold stays at 13 via the named constant, which exists in the android.os.Build.VERSION_CODES the project compiles against. No new imports are needed, since Build is already used and MODE_PRIVATE is inherited from Context. Tests should pin down the unchanged behaviour. The banner should be added only when width/height is at most 0.7. Its height should be 50 density-scaled pixels at the bottom centre. Back should return false after triggering the exit ad, and other keys should defer to the superclass. The preferences should still read and write the same files, including "base_pay" being set to false.